The HQ report tests don't reflect how the app really stores data, so they can pass while real reports are wrong. The feed test seeds its record as hand-written JSON naming a brand id directly, but the feed screen records a feed product, not a brand. It also only checks that a brand with no feed shows zero, never that the right brand shows the feed. The energy test only covers pond equipment and ignores site-level auxiliary equipment such as lamps. I want both tests to use realistic data and pin down the correct totals and shares.

Today the seed-and-feed test calls the generic post helper with a cultivation_feed body whose detail carries "merek_pakan_id":1201 and a shorthand date of "@-5 08:00:00". That puts the brand id straight on the record. As I understand it, the feed screen sends a feed product id. The brand can only be reached by resolving that product, so a test built this way never exercises that lookup. The test then picks the second brand (source_id 1202) and waits for the chart's month bucket to be 0. That proves a non-matching brand is filtered out, but not that the matching brand actually receives the 20 kg.

I want the record created the way the screen creates it. I'll build a FeedRequest with cultivation, site, pond, cycle period and date, one CultivationFeedDetail for product 1 (Prima 01, brand Pakan Prima) at "20" kg, and an empty saprotam list. I'll send it through NetworkManager.createFeedData with the session token. That call needs a signed-in session, so signInAs("admin") has to come first. Calling execute() synchronously throws a checked exception, so the test method needs throws Exception. The date shorthand only works through the post helper, so I'll compute the date from LocalDate.now().minusDays(5) instead. That matches the fed date the chart check already uses.

After the existing 1202 assertion, I'll settle, select the first brand, and wait for the month bucket to reach 20. Then I'll assert that the last report/feeds_series query sent source_id "1201". Together the two selections show that a record stored by product is attributed to its brand and to nothing else. If the server or report side doesn't yet map product to brand, this assertion fails, and the fake server probably needs a look.

For the energy test, pond 1's feeders (2 × 0.1), pump (2.2) and wheels (4 × 0.75) add up to 5.4 kWh per hour. Over 30 days of 24 hours that gives 3888, with wheels at 3/5.4 ≈ 55.56%. Real sites also have auxiliary equipment that isn't tied to a pond, such as lamps. The report should count those into the site's total and show their own share. No screen stores equipment, so I'll add a lamp row straight into the fake server's equipment array: site 1, category 43, Listrik, 0.6 kWh per hour, quantity 1. Whether category 43 is what the report treats as auxiliary needs checking against the report code.

With the lamp the hourly figure becomes 6.0, so the 30-day total is 4320. The wheel share drops to exactly 50 and the auxiliary share is 10. I'll assert tvTotalEnergi "4320", tvTotalKincir "50" and tvTotalAuxiliary "10". These whole numbers also pin down formatting: a round percentage should come out without trailing decimals, like "50", while the old fractional case showed "55.56". The lamp belongs to site 1 and not to a pond. The pond spinner check afterwards should still see four entries, and per-pond figures shouldn't pick up the lamp. That's worth keeping in mind if later assertions in this test filter by pond.

The same push toward realistic seeding touches other report and monitoring tests. They move to richer harvest, water and monitoring records stored the way their input screens store them. The fake server likely needs to accept the feed request body and the extra equipment without other changes.